The gift screen's view callback is named onGiftsEmpty. It only fires when the gift request fails, and the comments call it an empty-result signal. That misleads anyone reading or implementing the view. The name and the docs should say it means a failed load, so the error state is not mistaken for an empty one.

Today the presenter's onError calls view.onGiftsEmpty() and then the shared error handling, and only while a view is attached. In the activity, onGiftsEmpty sets the MultiStateView to VIEW_STATE_ERROR. A null ChatUserGiftDo passed to onUserGiftsLoaded goes to a different state. So the "empty" callback is really the failure path, and the javadoc in ChatGiftContract and the activity comment both describe it wrongly. I could keep the name and only fix the comments, but the misleading name would stay at every call site. Renaming it to onGiftsLoadFailed makes the contract say what it does.

Behaviour stays the same: the same error state, the same null check on view, the same call order. I need to rename the method in the contract, the presenter and the activity. Any other implementers of ChatGiftContract.View probably need a look. A test should check that a failed request puts the state view into the error state, and that a null result does not take that path.